The parent home screen can't hand tree data from the shared coin manager straight to its list adapters or sort it in place. The manager exposes system entities, evaluation totals, tree levels and picked-up coins only as read-only lists. Callers need them as mutable lists.

Today TreeCoinManager's getSystemEntities, getEvaTotalPoints and getTreeLevelList return the coinRoot fields typed as read-only List. pickUpCoins does the same even though it already builds its result with mutableListOf. The new adapters, such as CoinAdapter and CoinDialogAdapter, take a MutableList. ParentHomeActivity now imports TreeLevelComparator and MenuEntityComparator, probably to sort these lists in place. So each caller would otherwise need a copy or a cast. I widen the return types rather than calling toMutableList() at each call site. Copies would detach the adapters from the manager's data, and casts hide the assumption.

For these getters to compile, coinRoot's systemEntities, evaTotalPoints and treeLevels must already be mutable (or Java-typed) lists, and I still need to check that. Because callers now get the backing list itself, sorting or editing it changes the manager's stored state, so that sharing is intentional. A test should check that pickUpCoins still returns an empty mutable list when the position is at or past the size, and that it neither notifies nor saves.